Error logging across the app goes through inconsistent entry points. Some classes call EvidensFramework.logger.log, others EvidensFramework.logWriter.log. The logging API is being unified on one method, so the old calls need to move to it. The error-handling blocks in HeaderSectionTabFragment should report through the unified call like the rest of the app. Otherwise errors go unrecorded or the code stops compiling.

In HeaderSectionTabFragment, four catch blocks (populateallfields, saveHeaderData, validateFields, onActivityCreated) format the exception with ExceptionFormatter.format and pass it to EvidensFramework.logger.log. Each call passes the message, a "HeaderSectionTabFragment : method" context string, null and "Error". The project is settling on EvidensFramework.logger.logEvent with the same four-argument shape. Other classes already call logger.log or logWriter.log, and those are being pointed at logEvent too. So the fix here is a rename of the method at each call site. The arguments stay as they are, and so does what each catch block does next: validateFields still returns false, and saveHeaderData still returns firstTabValidate.

I'm not adding a bridging overload of log on the logger. That would leave two names for one operation, and logWriter's callers would still need editing anyway. I still need to check that logEvent takes the same parameter types in the same order, especially the nullable third argument. I should also grep for any leftover logger.log or logWriter.log calls, and elsewhere an ExceptionFormatter import is moving from the error package to errors, so this file's import may need the same update. A test should force an exception in validateFields and check that logEvent receives the context string with "Error" and that the method returns false.